ScrollPanel2 mixes up drag and release events. A drag is handled as a touch release, and a release is handled as a drag. So children of the panel get the wrong event, and scrolling or tapping inside it misbehaves. Drag should reach children as drag, and release as release.

In ScrollPanel2, onTouchDragged calls this.touchUp(x, y) when enabled, and onTouchUp calls this.touchDragged(x, y). The two calls are simply swapped. A child widget added to the panel therefore records "up" while the finger is still moving and "dragged" when it lifts. The fix is to make each handler call its matching method, touchDragged from onTouchDragged and touchUp from onTouchUp. The enabled guard stays as it is. ClipScrollPanel already routes these events correctly, so I won't touch it.

For the test, I'll extend the existing WidgetHitTest case, which already checks ClipScrollPanel with a TouchRecorder child. I'll build a ScrollPanel2 with the same bounds and a recorder child, then send it the same drag to (300, 200) and release at (280, 200). After the drag the child's last event should be "dragged", and after the release it should be "up". That pins the ordering, so the swap can't come back unnoticed.